Several test classes each carry their own copy of the same small helpers. One taps a view and then idles the main looper so that ButterKnife accepts the next tap. Others read a view's text. Each copy drifts on its own and clutters the tests. The tests should share one definition so they all behave the same way.

ContactTest declares a static tap(View) that calls performClick and then idles the main Looper through shadowOf. The idle is needed because ButterKnife's click debouncing only lets the next tap through after the looper runs. UserCenterTest, ManuscriptTestSupport and DifangTestSupport each define an equivalent tap. Some of them also define idle, text, post, field, work or answer. All these classes extend AppTestBase, so that common parent is the natural home. I prefer it over a separate static utility class, because subclasses then call tap unqualified and no call sites change.

In ContactTest I delete the local tap and the now-unused Looper import. shadowOf is still imported, but whether anything else in the class still uses it needs a look. The shared tap in AppTestBase must keep the same semantics: performClick followed by a full main-looper idle. AppTestBase probably also gets the other shared helpers. Visibility matters too, since ContactTest's tap was static and package-level. If any other test calls ContactTest.tap, that call has to be repointed. The existing contact tests, which tap save repeatedly, should pass unchanged and show that the debounce is still handled.